HomePageAssistant builds its promo banner pager, indicator overlay and dot-indicator rows with bare integer literals for layout sizes and gravity. These include -1, -2, 17, 8388611 and 8388691. A reader has to know the Android framework values by heart to tell what the layout is meant to do, and the numbers are easy to mistype. The wanted outcome is that these spots state their intent through the framework's named values, with no change to how anything renders. This should match the cleanup being done in DynamicHomePageAssistant.

Right now HomePageAssistant passes raw numbers wherever it sizes or aligns views. The RelativeLayout.LayoutParams for the pager is built with (-1, -1). The FrameLayout.LayoutParams for the second indicator uses (-2, -2), and its gravity is set to 8388691. The two LinearLayout containers built further down get gravity 17 and 8388611, and both take LayoutParams(-1, -2). These are MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER (17), Gravity.START (8388611) and Gravity.BOTTOM or Gravity.START (8388691). Nothing in the code says so, though. DynamicHomePageAssistant even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the literals confuse readers.

I'll swap each literal for its named constant from ViewGroup.LayoutParams and Gravity, which means importing android.view.Gravity and android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over the subclass aliases so every site reads the same, whether it feeds RelativeLayout, FrameLayout or LinearLayout. The indicator gravity is the one place that needs care. 8388691 has to become Gravity.BOTTOM or Gravity.START, which is 0x50 | 0x800003. Using LEFT instead would lose the relative flag and change behavior in RTL locales. The gravity 8388611 on the second LinearLayout is plain START, not START combined with CENTER_VERTICAL.

Every constant resolves to the same integer the code uses today, so the resulting layout is identical. A test, if one is wanted, should assert the built indicator's gravity equals Gravity.BOTTOM or Gravity.START and the container params equal MATCH_PARENT and WRAP_CONTENT. Other literals in this file, such as any orientation values, probably deserve a look in the same pass.